The mode-selection popup in the playback screen needs to keep working with the reworked popup layout. Its four choices are now TF card, USB, Bluetooth audio and line-in. Each one should still switch the device to the right mode, with the same connection checks and error dialogs as before. The spectrum bars should still stop when the mode changes. The spectrum view's start and stop calls have been renamed, and every caller has to follow that rename so the app builds and the visualizer behaves as before.

Right now `ModeSelectListener.onCheckedChanged` switches on `select_bluetooth`, `select_usb`, `select_local` and `select_online`. The radio buttons in the popup are being renamed to describe the actual sources: `tf_card_rd`, `usb_rd`, `bt_audio_rd` and `line_in_rd`. I want the mapping to stay exactly the same. The TF card choice is still gated on the `BLUETOOTH_CARD_CHANGE` pref and gives mode 1. USB is still gated on `BLUETOOTH_USBSOUND_CHANGE` and gives mode 2. Bluetooth audio gives mode 0, or mode 3 when the trimmed device name is "V8.Control". Line-in gives mode 3. So this is purely a relabel of the cases, not a new mapping. I also need to check that each ID lands on the case that matches its old meaning, because the old "bluetooth" case is really the card check.

The spectrum view's `startAnimation`/`stopAnimation` become `startBars`/`stopBars`. Probably the no-argument `startAnimation` sat too close to `View.startAnimation(Animation)` and was easy to confuse with it. This listener calls the stop method after every selection, and `PlaybackReceiver` calls both methods in its local and online refresh branches. All of these have to move together, and the view class and any other callers still need a look. A test should confirm that each of the four radio IDs produces its expected mode, including the "V8.Control" special case. It should also check that the bars stop and the track title clears after any selection.